RecordView has small readability problems. In the playback progress update, the bar's maximum is held in a local named `progress`, so the seek-position arithmetic reads as if it scaled progress by progress. Two Toast calls pass a bare `0` for the duration instead of the named Android constant. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In the timer update that refreshes the play time and seek bar, `int progress = mPlayProgess.getMax()` stores the bar's maximum under the name `progress`. Then `seekPos = progress * iElapsed / (mAudioTime)` is passed to `setProgress`. That reads as a confusing mix of two different quantities. I'll rename the local to `max`. The arithmetic stays the same, including integer division and the existing note that `mAudioTime` is at least 1, so there is no divide-by-zero risk to reconsider. The rescheduling chain guarded by `end` is untouched.

The pretiffy-max-record and save-story-error Toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` has the same value, so replacing the literal changes only readability, not what the user sees. This matches the wider cleanup that swaps magic numbers for named constants, such as the `Build.VERSION_CODES` comparisons elsewhere. There is nothing new to test. Existing checks that the seek bar position tracks elapsed time, and that the two toasts still appear briefly, should keep passing unchanged.